Uploading an already-gzipped file with a caller-supplied MD5 fails or misbehaves when the object's metadata is rewritten in S3. The MD5 arrives as a hex string and is passed straight into the Content-MD5 header, but S3 expects that header to hold the Base64 encoding of the raw digest. The hex value should still be kept as user metadata and returned on download, and S3 should receive a correctly formatted Content-MD5.

In copyObjectOnItself, the same fileMd5Value is used in two places. It is stored under S3_METADATA_CONTENT_MD5_KEY as user metadata, and it is also handed to metadata.setContentMD5. Callers such as putGzippedFile supply a hex digest, which is the right form for user metadata and for whatever reads it back through getFile. Content-MD5, though, is defined as the Base64 of the 16 raw digest bytes, so the hex string there is malformed. I will leave the user metadata as hex and convert only for the header, decoding with BinaryUtils.fromHex and encoding with BinaryUtils.toBase64. The SDK already ships both, so I don't need a new helper. Changing callers to pass Base64 would break the stored value that downloads return. I'll also say "hex" in the putGzippedFile Javadoc so callers know the expected format.

The existing test passes a dummy string, "caller-md5", which is not valid hex and would no longer make sense once the value is decoded. The test should pass DigestUtils.md5Hex of the uncompressed content and assert that getFile returns that same hex string.